In ValidPassFragment, each time the view is created a new custom soft keyboard manager is built for the password field. The previous one is only released in onDestroy. When the view is recreated, for example after the fragment returns from the back stack, the old keyboard instance leaks and stays attached. Each view creation should leave exactly one live keyboard.

Right now the view setup finds passEdit, adds the text watcher, and then assigns `softKeyboard = new SoftKeyboardManager(getActivity())` before attaching it to passEdit in MODE_8. The comment says the keyboard is released in onDestroy. A fragment's view can be created several times before onDestroy runs. Each pass overwrites the field, so the earlier manager is never destroyed, and it probably keeps references to the activity and the old EditText. The simplest fix is to destroy any existing instance right before building the new one, guarded by a null check for the first creation. The existing onDestroy release can stay as it is.

Another option is to release the keyboard in onDestroyView. That would change the lifecycle contract the current comment describes, so I'll keep the cleanup next to the creation and update the comment to name both release points. I need to check that calling destroy on an already-released manager, or right before onDestroy, causes no trouble. A test should recreate the view and assert that the previous manager's destroy was called exactly once and the new one is attached.